In RotatingIconView, the parameter of setState is called paramByte, which says nothing about its meaning and makes the method harder to read against its doc comment. Rename it to describe the state being requested, without changing behaviour.

setState(byte) compares its argument with this.state and does nothing if they match. Otherwise it switches on the argument: the default branch hides the view with View.GONE, and the other branches set visibility or enabled state. It then stores the argument in this.state and mirrors it as a Byte tag. The argument is named paramByte, a generic name that hides the fact that it is the incoming state being compared with the current one. The doc comment talks about "the current state" and repeated states, so a name like newState reads naturally next to this.state.

This is a pure rename of a local parameter, so only the uses inside the method change: the comparison, the switch subject and the assignment. Callers pass the value by position, so nothing else needs to change. No test is needed beyond the existing behaviour: a repeated state is still ignored, and the tag still equals the stored state.